The rider-app tests can only walk the repair checklist's location step with the account's home address. There is a new scenario: the rider searches for and picks a different address, adds a note, and books. This needs a test, so the booking is shown to carry the chosen address and comment.

Today `acceptAccountAddressWithComment` does two things in one run. It opens the checklist's location and waits for "Oranienstraße 24, 10999 Berlin". Then it presses Next once that button is enabled, waits for the locator subtitle to go away, and fills in the comment field, which has no label of its own. A test where the rider first taps the search icon beside the address and picks "Torstraße 140, 10119 Berlin" reaches the same locator page and comment page, but from a state this helper can't start in. It would open the location again and wait for the wrong address.

I'll move everything after the click into `confirmAddressWithComment(address, comment)`, which waits for the given address. The old helper then just clicks and calls it, so existing callers keep their behaviour. That is better than copying the Next, locator and comment steps into the new test. The new test needs a way to tap the icon beside a node's text, and that probably belongs in the driver. Its assertions should check that the booking's address, coordinates and payload comment match the picked address and the note.